The job test for the shop-points board (job 50) stops once the clients' totals and the user's own count and points are checked. It never covers the board's prizes button. A user who opens the shop board from the side menu should be able to tap the prizes button and land on the prizes resources screen. The test should cover that final step, so a broken link from the board to its prizes gets caught.

Right now TelvaRenJobTest starts the server with one component, 41 "Our shop" of type LivioComponent, plus three nasz_sklep purchases. It opens the board and checks that the count text reads "2" and the score reads "160". The prizes button, R.id.nasz_sklep_prizes_button, is never touched. Tapping it needs a resources component to navigate to, and the fixture has none. So I add a second component, 51 "Shop prizes", of type WwwResourcesComponent. Then, after the score check, I click the button and wait until the current fragment is a ResourcesFragment. I also need the View and ResourcesFragment imports, and the doc comment should mention the prizes as the final step.

The PelbeNorJobTest gets a similar step and also checks that navArgs.component.id is 50. Here I only wait for the fragment to appear. The fixture has a single resources component, so that is probably enough for now. Asserting the id 51 would pin it down more tightly if another resources component is ever added.

I keep using performClick on a plain View and waitFor with a fragment cast, to match the other engagement job tests. The test should pin down that the board's prizes button opens ResourcesFragment. How the board picks which resources component to open still needs a look.